On the filter screen, confirming Delete on the delete sheet does not remove anything. The page counts refresh, but the page being shown stays in the pager and stays in the draft. Confirming should remove the shown page, update the current and total page numbers, and renumber the draft's stored pages so the neighbouring pages keep their order.

PageCountUpdater is the callback that receives the delete sheet's Boolean. In both case 1 and the default branch, when bl is true, it calls FilterActivity.updateCurrentPage with the pager's current item. It then sets groupTotalPageNumTV from the adapter's item count. Nothing ever removes a page, so the counts just repeat what was already there. The fix is to call filterActivity.removePage with getViewPager().getCurrentItem() before the refresh in both branches. The refresh then reads the pager position and item count after the removal. Removing the page first is the point: refreshing and then removing would show stale numbers. I still need to check what removePage does beyond dropping the fragment. The pages appear to live in PageRegistry.pages and in the draft's table_images rows, and both have to lose the page, with the remaining rows renumbered. Deleting the last page probably moves the pager back one position, and I need to confirm the indicator handles that.

A test should use three pages, select the middle one, confirm Delete, and wait for the work to settle. It should then check four things. PageRegistry holds only the first and last images. mAdapter.getItemCount() is 2. groupTotalPageNumTV reads "2". The draft's rows for doc_id -5 are renumbered to page_num 0 and 1, holding the first and last originals in that order.